The doc comment on listControls no longer matches how the lists use it. It says both the expenses and incomes lists draw their controls through this function, but the incomes list now draws its own. The comment should say only the expenses list uses it, so readers are not misled.

The KDoc on listControls describes sections that "the first commit's lists (ReportScreenLambda 1 and 2 over ComposeBlocks.ItemSection)" put above their rows. It lists "search or filters" among them and ends by saying the expenses and incomes lists both draw theirs through this function. As I understand it, the incomes list (ReportScreenLambda 2) now renders its controls through the first commit's own sections rather than calling here. That would make the comment wrong on who calls it, and the "or filters" wording probably came from the incomes side. I should still confirm in the incomes code that it no longer calls listControls.

Only the documentation needs to change, not the function. I'll narrow the subject to the expenses list and ReportScreenLambda 1, and drop "filters" from the section order. I'll keep the description of what is drawn as it is: the plan notice, range presets, search field, sorts and the conditional export. I'll add a sentence pointing readers to where incomes draws its own. There is no behaviour to test. A check that listControls is only referenced from the expenses path would keep the comment honest.